When the score report sample screen is recreated, for example after rotation or after the process is restored, the fragment fields come back empty while the FragmentManager still holds the old rank, subject and lost analysis fragments. Switching tabs then creates duplicate, overlapping fragments. The screen should reuse the fragments it already has.

In onCreate the activity gets the support FragmentManager and holds rankAnalysisFragment, subjectAnalysisFragment and lostAnalysisFragment in fields. On recreation those fields start as null, but the manager has already restored the fragments it had. The tab logic probably checks for null before adding a fragment. So it adds new instances next to the restored ones, and hide/show only affects the new instance. The stale ones stay visible underneath.

When savedInstanceState is non-null, I'll walk fragmentManager.getFragments() and assign each fragment to its field by instanceof. That needs the Fragment import. I could use tags with findFragmentByTag, but I'd have to check that the add calls set tags. The type check works without that. If a fragment was never added before recreation, its field stays null and gets created on demand as before. A test should rotate the screen on each tab, then switch tabs, and confirm there is one instance of each fragment with only the selected one visible.